The key-based SSH handler ignores the proxy configured on a host. When a host has a proxy host (and optionally a proxy port), connections still go straight to the target. So sites that can only reach their machines through an HTTP proxy cannot use private-key login at all. The connect or session-open step fails or times out before authentication. Connections should open through the configured HTTP proxy, using a CONNECT to the target host and port, whenever a proxy host is set. They should go direct when it is not. The password-based handler has the same problem and needs the same outcome.

Today the handler builds a plain client with SshClient.setUpDefaultClient(), configures auth factories, the known-hosts verifier and the key provider, starts it, and calls connect(userName, host, port) bounded at 7 seconds. Only after that, once a session exists, does it check proxyHost. If one is set, it builds an HttpClientConnector from the proxy and remote addresses and hands it to the session through setClientProxyConnector. By then the TCP connection has already been opened directly to the target, so the proxy plays no part in reaching it. On a network where only the proxy is reachable, the connect never completes, and the proxy setting is effectively dead code.

The root issue is ordering. The proxy has to decide where the socket goes, so it must be known before connect(), and the session does not exist yet at that point. Moving the setClientProxyConnector call earlier is impossible on the session. Putting a proxy connector on the client probably would not help either, since as far as I understand it only injects a preamble on a connection that still targets the host. What I need is a client whose connect actually dials the proxy and runs the HTTP CONNECT exchange before SSH starts. JGit's JGitSshClient does that through a proxy database. So I build the client with ClientBuilder.builder().factory(JGitSshClient::new).build(), cast it back to JGitSshClient, and keep it in _sshClient.

When proxyHost is non-empty, I call setProxyDatabase before start(). It returns a ProxyData wrapping an HTTP java.net.Proxy at the proxy address, whatever remote address is asked about. The existing rules stay as they are:
- The blank check uses StringUtil.isNullOrEmpty(proxyHost, true).
- The proxy port defaults to 80 when none is given.
- With no proxy host, no database is set, so the client should behave like a direct one.

The auth factories, verifier, key provider, and the 7- and 11-second bounds are unchanged. The comment about starting only after configuration is left unchanged and does not mention the proxy. The old HttpClientConnector import goes away.

The password handler has the identical bug and gets the same restructuring. There the password identity is still added to the session after connect and before auth(). I should confirm that casting the built client and using internal JGit classes is acceptable for our dependency setup. The old code already imported from an internal JGit package, so probably it is.

A test should stand up a small CONNECT-speaking proxy on loopback that tunnels bytes and records each request line. It should point both a password host and a key host at it via setProxyHost("localhost") and setProxyPort, and run exec("echo proxied") through each handler, expecting "proxied". It then asserts that the proxy saw exactly two lines, each "CONNECT localhost:<sshd port> HTTP/1.1". That pins down that both handlers really route through the proxy and send the target host and port in the CONNECT line.